The negative answer in the torch question dialog is wired to a class named `TorchOffAction2`. The name says nothing about what it does and is easy to confuse with `TorchOffAction`. Give it a name that says the user did not see the torch light, so the question-dialog wiring reads clearly.

When `TorchActivity` gets `TestResult.Question`, it calls `showQuestionDialog` on the `TorchWaitController` with `TorchOnAction` for the positive answer and `TorchOffAction2` for the negative one. `TorchOffAction2` sends `TestMessage.TorchAnswer(false)` to the activity's `torchVm.torchService`. It reports the user's answer and does not switch the torch off. It sits right next to `TorchOffAction`, which does something different, and the "2" suffix hides that.

I'm renaming the class to `TorchNotSeenAction` and keeping its body exactly as it is. The import and the construction site in `TorchActivity` change to match. It is only a rename, so the dialog should behave the same. I'm leaving `TorchOnAction` as the positive partner for now. I still need to search the project for any other references to `TorchOffAction2` and update them. A test should confirm that the negative dialog button still sends `TorchAnswer(false)` to the torch service.